Each Robolectric test class currently repeats the same setup: the runner annotation, a field for the server stub, starting it before each test and stopping it after. With more job tests coming, each with its own class, this repetition should go, so that every test gets a fresh stub with the stubs/server-data.txt data without extra code.

AppRun is now a plain class of static helpers. It has `server(String... lines)`, which starts the stub and points the app's addresses at it, plus helpers such as `await` and `next`. StartLoginTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private StubServer field, and `@Before`/`@After` methods that call `AppRun.server()` and `server.stop()`. New tests, such as a settings test for switching servers, would have to copy all of that. I'll make AppRun an abstract base class annotated with the Robolectric runner. It gets a protected `server` field, started in `@Before` and stopped in `@After`. Subclasses then inherit the lifecycle and can call the static helpers without static imports. Composition through a JUnit rule is the other option, but the helpers are already static on AppRun, so inheriting them is the simplest fit.

A test that needs an unreachable server can still call `server.stop()` itself. That means stopping the stub a second time in `@After` has to be harmless, which probably needs a check in StubServer. Tests that need different stub lines can still call `server(...)` directly. StartLoginTest needs its own setup and static imports removed.